The help detail screen is hard to read and maintain. Its action bar setup uses short, unclear method names instead of the usual ActionBar calls. The subtitle comes from an opaque helper in an unclear package. It should read as plain AppCompat code, showing the help name as the title, the first entry as the title text and the last entry as the subtitle, with no behaviour change.

In HelpDetails.onCreate the action bar is set up through getSupportActionBar() with calls named n(true), s() and v(help.name), plus setElevation(0). From how they are used, these read as enabling the home-as-up arrow, showing the bar and setting the title. The subtitle string comes from a_2.f(1, entries), imported from B.a_2. Its meaning is unclear from the name, but the call probably picks an element counted from the end of the list. Other activities such as AddMoney, DTHCustomerCare and FundTransferRequest are getting the same treatment: standard setTitle, show and setDisplayHomeAsUpEnabled, and named helpers in place of a_2. So I apply the matching names here and drop the B.a_2 import.

For the subtitle I index the list directly with entries.get(entries.size() - 1) rather than adding another shared helper, because it is the only use in this file. I should still confirm that a_2.f(1, …) really means "last element" before relying on that. With a single entry, title and subtitle become the same string. An empty list already fails at get(0). A test should open the screen with a NamedList extra and check that the action bar title, the title view and the subtitle view show the name, the first entry and the last entry.